The feedback reason sets and many screen states declare their list types through an opaque alias, `xh0.f`, instead of the immutable list type from kotlinx.collections.immutable. That is unclear to readers and hides what the type really is. These signatures should name the library's immutable list type directly. Behaviour, keys, texts and ordering must stay exactly the same.

Today `badReasons`, `regularReasons` and `goodReasons` in `FeedbackReasons` each build a `persistentListOf(...)` of `FeedbackOption.Chip` entries, but their return type is written as `xh0.f<FeedbackOption>`. It is unclear what `f` is meant to convey. Since `persistentListOf` yields a persistent list, the honest declared type is the library's `ImmutableList<FeedbackOption>`, so I will import it and use it in all three return types. The bodies stay as they are, including keys like "bad_driver" and "excellent_driver" and the per-call string resolution through `ResourceProvider`.

This cannot be done only here. `RatingViewModel` stores these results in locals typed `f<FeedbackOption>` and passes them into `reduceFeedbackItems`, `reduceFeedbacks` takes a map of lists typed with the same alias, and `RatingIsolatedState` declares `badFeedbacks`, `regularFeedbacks` and `excellentFeedbacks` with the same alias. All of them need `ImmutableList` so the types line up. I will also change the other states that use `f` for lists: account rows, loyalty tabs, the hero gradient colours, the menu header, onboarding steps, safety items, the journey carousel and `ElraLixState`. Nullable fields such as `priceBreakDownItems` stay nullable. Once nothing refers to `xh0.f`, its imports can go. Whether the alias itself can be deleted still needs a look across the project. A small test should confirm that each reason function returns the same keys in the same order.